The thinklist widgets in the shared UI library have been renamed, and the developer screen for the hibernate feature still uses the old names. It no longer compiles against the library: the item types, the toggle listener interface and its callback all use the earlier names. The screen should build again and behave as it does today. It shows one "Show Floating Window" toggle, seeded from the stored setting, and flipping it updates that setting.

HibernateDeveloperActivity builds a one-entry list for a ThinkList. It creates a ThinkListItemToggle with id 1, the label "Show Floating Window" and the initial state from HibernateSettings.isFloatWindowEnabled. It then attaches a listener. The listener implements ThinkListItemToggle.OnToggleButtonClickListener, and its onToggled(position, isToggled) callback acts when position is 1. The library now names these ThinkItem and ToggleItem, with a nested ToggleButtonClickListener whose callback is onToggleButtonSwitched. The imports, the list's element type, the toggle's type and the anonymous listener all point at names that no longer resolve.

This is a rename only, so I keep the shape of the code. I swap the imports, type the list as List<ThinkItem>, and construct a ToggleItem with the same arguments. The listener becomes ToggleItem.ToggleButtonClickListener, and its method is renamed while the body stays the same. The @Override annotation catches any signature mismatch. The coupling between id 1 and the position == 1 check stays, along with its comment. setToggleButtonClickListener keeps its name, which I still need to confirm in the library. The ChargeMonitor developer screen is being moved in the same way, from TextThinkListItem to ClickableThinkItem and to ThinkListEvents.ThinkItemClickListener. Other users of the old names probably need the same treatment. A test should check that the toggle starts in the stored float-window state and that switching it changes the setting.